Two failure cases in the episode screen of the podcast player get no clear feedback. If the player type is set to download first and external storage is unavailable, tapping play gives no clear message. It should show a toast with the "external storage not available" error, and it should neither start playback nor start a download service. Also, when the file downloader reports an error for the open episode's URI, the page should show "Error: " followed by the downloader's message in its status text and hide the download progress bar. Users need to know why nothing happened.

The episode test class already drives the page through `open`, `tap` and `text`, and runs the host's looper with `host.idle()`. Download progress is reported by local broadcasts, and an existing test checks that the `download_progress` bar shows a progress of 10 and a max of 26. The tests do not yet cover two cases. The first is the "DOWNLOAD_FIRST" `player_type` preference when storage is missing. The second is the downloader's error broadcast. The production side probably needs two things. One is a check of external storage state before the download path starts, with a toast built from `R.string.error_external_storage_not_available`. The other is a receiver for the `FileDownloader.broadcast.ERROR` action, filtered by `extra.FROM_URI`, that reads `extra.ERROR_MESSAGE`. I still need to check how the page registers its current progress receiver, and whether that string resource exists yet.

For the storage case I write the preference with `commit()` before opening, so the page reads it synchronously. I then set `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`. The test pins three things: the latest toast text matches the resource string, `host.audio.isPlaying()` is false, and `getNextStartedService()` is null, so no download was started. Failing early is better than letting the downloader fail later. A later failure would leave the user looking at a progress bar that never moves.

For the error case I make the progress bar visible first, so the test proves the error handler hides it and does not just find it already gone. The intent carries `CATEGORY_DEFAULT`, matching how the other broadcasts are probably filtered. The test then asserts the status text "Error: HTTP 404" and `View.GONE` on the bar. The broadcast uses the URI of episode 1 (`WATERING`). The handler should probably ignore errors for other URIs so that another download's failure does not show up on this page.